In the circle recommendation list, a row whose circle has no mobile image sometimes shows another circle's picture instead of the default circle image. This happens when a recycled row's earlier image load finishes late. Rows without an image should always show the placeholder.

When a subCircle has a circle with a mobile image URL, the adapter calls ImageLoader.displayImage on img. Otherwise it only calls img.setImageResource with R.drawable.circle_normal. Recycler rows reuse their ImageView. If a row was bound to a circle with a URL and then rebound to one without, the earlier load task is probably still running. When it completes, it writes the old bitmap over the placeholder, so the wrong picture appears.

The fix is to call ImageLoader.getInstance().cancelDisplayTask(img) in the else branch before setting the placeholder resource. That detaches any pending load bound to this view. Another option is to route the placeholder through displayImage with a null URL or a drawable URI. Cancelling is lighter and keeps the existing resource call. The URL branch needs no change, because displayImage already replaces the task tied to the view. A test should bind a view with a URL, rebind it without one before the load finishes, and check that the placeholder remains.